The members injector for UsageDetailActivity no longer lines up with the base-activity injector it depends on. It still calls the base class's old setX-style helpers, including setSessionManagerSharedPreferences, but those are now named injectX, and the session one is injectSessionManager. It also offers no static factory for building the injector from its providers. The activity should inject the same way its sibling screens (TutorialActivity, CallForwardingActivity, ChannelsActivity) now do, so the project compiles and every screen's injector has one consistent shape.

Right now injectMembers on UsageDetailActivity_MembersInjector hands six values to BaseActivity_MembersInjector first: analytics, user helper, language service, network helper, menu preferences and session-manager preferences. It does this through setAnalyticsService, setUserHelper and the other setX helpers. After that it calls its own injectUserHelper and injectLanguageService with values from two separate providers. Those two calls write the activity's own fields, which are distinct from the BaseActivity fields of the same types. The base injector's entry points now use inject names, so these calls point at methods that probably no longer exist. The session one is also renamed more deeply, from setSessionManagerSharedPreferences to injectSessionManager, so it is not a simple prefix swap.

I'm keeping the call order exactly as it is. The base fields go first and the activity's own userHelper and languageService go last, and the existing comment describing that still holds. Only the base helper names change.

Two things need adding. The first is a public static create that takes the eight providers and returns a MembersInjector<UsageDetailActivity>, matching what the sibling injectors now offer. The second is an @InjectedFieldSignature on each of the two static inject methods, naming the fully qualified field it writes. That needs the dagger.internal.InjectedFieldSignature import. I could leave callers to use the constructor directly, but the sibling injectors keep theirs private and expose only create, so I'm following that pattern. Before finalizing, I still need to confirm this class's constructor takes its providers in the same order create passes them: analytics, user helper, language, network, menu, session, then the activity's own user helper and language service.

That ordering is the main risk. There are two Provider<UserHelper> and two Provider<LanguageService> parameters, so swapping a base provider with an activity provider still compiles but feeds the wrong instance to the wrong field. The component code that builds this injector probably needs to switch to create and pass arguments in the same order. The field names inside the annotations must match the real fields on UsageDetailActivity.

A test should build the injector through create with eight distinct stub providers and run injectMembers on an activity. It should then assert that each BaseActivity field received its own provider's value, including the session-manager preferences. It should also assert that the activity's own userHelper and languageService hold the values from the last two providers rather than the base ones. That check pins down the position of each argument.